The product grid code is hard to follow because several names say the wrong thing. The header parameter called "total columns" really holds the columns per page. The horizontal scroll view calls a drag distance an "original X" and a fractional page position a page count. It also has a redundant cast and a throwaway local. Tidy these up so the code reads truthfully, with grid behaviour exactly unchanged.

In `initHeaderColumn`, the last parameter is `totalColumns`, but it is only used as `(i+1)%totalColumns == 0`. That picks the last header column on each page for the 40 px offset passed to `initFrameLayout`, and the comment itself says this means i = 2, 5, 8 with 3 columns per page. So the value is a per-page count, not a grand total, and I give it a name that doesn't claim otherwise. In the scroll view, `fOriginalX` is `fInitialX - event.getRawX()`. That is a signed drag delta, and its sign decides between `currentPage()` and `nextPage()` on a quick flick under 100 ms, so it should be named as a delta. `numPages` is `scrollX / pageWidth` rounded to pick the lit dot, so it is a position. The `(int)` cast on `scrollX` in `scrollTo` is probably redundant, since the same value already goes to `ObjectAnimator.ofInt`, but I'll confirm its declared type first.

These are renames only. No comparison, threshold or rounding changes. In `onCreateView` I just return `initGrid(...)` directly instead of going through a local. I'll check every use of each renamed identifier inside its method. A test should pin that behaviour is unchanged: the offset lands on every third header when there are three columns per page, flick direction selects the right page, and the last dot still lights when the rounded position runs past the end.